The date picker's Cancel button draws its label in the local accent colour rather than in the theme's action button colour used by other action buttons. It should match the theme. Cancel must still close the picker with no date picked, because the form keeps working only if that holds.

Right now `DatePickerModal` builds its `dismissButton` inline. It is a `TextButton` that calls `onDismiss`, takes its content colour from `accentColor` through `ButtonDefaults.textButtonColors`, and shows `zf_notifs_cancel` in SemiBold. The confirm button next to it also takes that accent colour. To give the cancel label the theme's action button colour, I hand the slot to `DatePickerButtonLambda` and call it with kind 3, `onDismiss` and `context`. I cast the result to `@Composable () -> Unit` so it fits the `dismissButton` parameter. The confirm button stays inline and unchanged. The slot also needs the new import.

The cast is the risky part. The slot-lambda code elsewhere already needed care with how composable lambdas report their arity. So I need to check that `DatePickerButtonLambda` is really invoked as a zero-argument composable and does not fail at runtime. The test should open the picker from the Date box and wait until the OK label appears. It then clicks Cancel and confirms that OK is gone and the screen again shows exactly two "Date" nodes. Last, it reopens the picker to confirm that picking a date still works.